When both number fields hold something that is not a valid number, such as a lone "." or "-", the calculator crashes. Instead, it should tell the user to enter a valid number and let them keep going.

Right now, once both lengths are at least 1, the code calls Double.parseDouble on the raw text of editText1 and editText2. The comment notes that only the emptiness check uses the trimmed copy, so the parse sees the text exactly as entered. Any input that Double.parseDouble rejects throws an uncaught NumberFormatException and takes the activity down. The length check can't catch this, because text like "-" or "1.2.3" is non-empty and still not a double.

I'll wrap both parses in one try/catch for NumberFormatException. On failure I'll show an AlertDialog with the message "please enter a valid number." and an OK button, then return before the arithmetic runs. A single handler covers whichever field is bad. I'm declaring firstNum and secondNum before the try so they stay in scope for the code after it. I'm choosing to catch the exception rather than pre-validate with a pattern, because that way the rules stay exactly whatever parseDouble accepts. A test should enter "." in one field and confirm that a dialog appears instead of a crash, and that valid input still computes the same as before.